The Fame HUD shows a row labelled "Multiplicador" with a value like "×1.5", but the data carried to the renderer calls that value "difficulty". Anyone reading the drawing code or adding to it has to guess whether the shown number is a difficulty setting or a reward multiplier, and the mismatch invites mistakes later. The internal naming should match what the player sees, so the value reads plainly as the Fame multiplier everywhere it is carried and drawn. Nothing about what the HUD shows, or where it shows it, should change.

Right now `FameData` is a small private record in `ClientEvents` that holds everything the overlay needs: fame, level, grade labels, remaining amount, progress, the required level, a ready flag, a double called `difficulty`, and `serverKnown`. In `draw`, the row labelled "Multiplicador" prints "×" followed by `fmt(d.difficulty)` at x+150, y+24. So the record component name and the on-screen meaning disagree. The label says multiplier, the field says difficulty. The number is probably the factor applied to Fame gain, and "difficulty" is a leftover or misleading name for it.

The fix is a rename of that record component to `multiplier`, plus updating the single read in `draw` to `d.multiplier`. I prefer this over changing the label to match the field. The label is Spanish player-facing text that already says what the value means, and players should not see a change. I also don't want to add a separate accessor or a comment explaining that "difficulty" really means multiplier. A comment would leave the confusing name in place, and the record's generated accessor is already the natural way to read it.

Since `FameData` is a record, its canonical constructor is positional. Wherever the data is built, the argument order is unchanged and the type is still `double`, so those call sites should compile untouched. What does need care is any other read of `d.difficulty()` or `.difficulty` in this class, for example in code that merges server data or builds a fallback instance. Those would break at compile time, which is good because nothing slips through silently, but I still need to search the whole file for them. The record is private to `ClientEvents`, so nothing outside the class can depend on the old name. Local variables or packet fields elsewhere that feed this slot may still be called difficulty. Renaming those is optional and would be a separate cleanup, so I'll leave them for now.

Rendering should come out exactly the same. The same `fmt` call formats the value, and the colour 0xFFC9A7FF and the coordinates stay as they are. The panel height logic, which is 101 when `nextLabel` is "MAX" and 124 otherwise, doesn't touch this field. The "Faltan" text and the 185-pixel progress bar below it don't touch it either. Edge cases like a multiplier of zero or a fractional value behave exactly as before, because only the name changes.

Testing mostly means making sure it compiles and the output is identical. A useful check builds a `FameData` with a distinctive multiplier, say 2.5, and confirms the "Multiplicador" row renders "×" plus `fmt(2.5)`. It should also confirm the other rows, fame level, fame and grade, are unaffected. In-game, the HUD should look the same as before, both when the server's data is known and when it isn't.